The data binding classes for the edit screen, the events list, the quick view and the sort sheet recognise their variables and change notifications by bare numbers: 1 for the listener, 3 for the viewmodel, 0 for a whole-value change. These numbers are only correct while the project's binding id table happens to number things that way. Adding or renaming a binding variable anywhere could quietly shift the ids, and then setVariable, property-change notifications and observable updates would stop matching, with no compile error. The bindings should refer to these ids by name, so they always agree with the project's table.

Right now FragmentEditBindingImpl decides what setVariable is being asked to set by comparing variableId with the literals 1 and 3. For 1 it calls setListener with an EditActionListener. For 3 it calls setViewmodel with an EditViewModel. Any other id falls to the else branch and returns false. setListener and setViewmodel each set a dirty bit, 0x400 or 0x800, and then call notifyPropertyChanged with those same literals. Each onChangeViewmodel… handler, for title, reminder, isDurableEvent, priority, startDate, isNewTask, category, dueDate, note and isCompleted, only marks its dirty bit when fieldId equals 0. Any other id returns false and schedules no rebind.

The trouble is that these numbers are not defined by this class. They are positions in the project-wide binding id table, which is probably derived from the set of variable and bindable names across all layouts. The class only works because "listener" currently maps to 1, "viewmodel" to 3 and the whole-value id to 0. If someone adds a layout variable whose name sorts in between, the ids shift. setVariable would then reject the viewmodel or cast an object to the wrong type, and notifyPropertyChanged would announce the wrong property. Nothing would fail at compile time.

The fix is to import the project's BR class and compare against BR.listener, BR.viewmodel and BR._all. That keeps the ids tied to their single source. One alternative the code invites is private named constants in each class, such as VIEWMODEL_ID = 3. That reads better but still copies the number, so it would drift just the same. Another is to leave the literals and keep the explanatory comments, but comments are exactly what goes stale here. Using BR turns a renaming problem into a compile error rather than a runtime mismatch.

The behaviour should stay exactly the same. Unknown ids still return false from setVariable, so callers can still probe which bindings accept a variable. The dirty-bit values do not change. The onChange handlers still ignore any field id other than the whole-value one. I am assuming BR._all is 0 in the current table, which is what the comment describing fieldId 0 as the whole-value notification implies; I should confirm it in the table. The Javadoc on setVariable and the comment in onChangeViewmodelTitle mention the numbers, so they need rewording to name the ids instead.

The same literals sit in QuickViewBindingImpl, SortBottomSheetBindingImpl and FragmentEventsBindingImpl. There setVariable checks 3, and SortBottomSheet also checks 1. notifyPropertyChanged uses the same numbers, and the MutableLiveData and LiveData handlers test fieldId == 0. All of them get the BR import and the symbolic ids, and the comments that spell out "3 is the viewmodel" go away or are reworded. Other binding implementations in the project probably follow the same pattern, so I still need to search for remaining numeric variable-id comparisons and notifyPropertyChanged calls.

A test should pin down the contract rather than the numbers. setVariable(BR.viewmodel, model) returns true and the viewmodel getter returns the same model. setVariable(BR.listener, listener) does the same on the classes that have a listener. An unrelated id returns false and leaves both fields unchanged. A property-change callback registered on the binding should receive BR.viewmodel when setViewmodel runs. Setting an ObservableField or posting to a MutableLiveData on the viewmodel should trigger a rebind. A change reported with an id other than BR._all should not trigger one.